The fragment names in the app's tab set do not match the tabs they back. The class called HomeFragment is really the "mine" (profile/account) tab, with its house, settings, about and logout rows. The actual home tab goes by the awkward name HomeFragment2. This makes the code confusing to read and easy to wire up wrongly. The fragments should carry names that match the tabs they implement. Tab and menu behaviour must stay exactly as it is.

Right now MenuClickListener holds a HomeFragment and switches on mode. Mode 0 starts HouseActivity from that fragment. Modes 1 and 2 show toasts. Any other mode builds an AlertDialog asking to confirm logout. That fragment is the profile tab, and its own doc comment calls it "the home tab". Meanwhile the real home screen, with banners, door access and notices, is HomeFragment2. I want the profile fragment to become MineFragment and HomeFragment2 to take the freed HomeFragment name. A plain swap leaves this listener's references to HomeFragment still compiling, but pointing at the wrong class. So I need to retype every holder of the profile fragment by hand, not trust the compiler to flag it.

In this listener that means the field, the constructor parameter, the local, and the class comment naming the fragment whose rows the modes match. The body stays untouched: same intents, same toast strings, same dialog. ConfirmClickListener's cast in its logout branch also needs care, since a stale HomeFragment cast would fail at runtime, not at compile time. The same goes for ProfileCallback, case 5 of ActionClickListener, and MainActivity's tab map. The former HomeFragment2 users, BannerAdapter, DetailCallback and ActionClickListener cases 3 and 4, move to HomeFragment. A test should tap each profile row and the logout confirm to check that no ClassCastException occurs and that each tab id still shows the right fragment.